Across the app, view lookups still wrap findViewById results in explicit casts such as (Button) or (WebView). These casts are now redundant and show up as lint and IDE warnings. They add clutter in activities, dialogs, fragments and custom views. Remove them so the code reads cleanly, with no change in behaviour.

In MainActivity's notice dialog, the cancel Button and the WebView are pulled from the dialog's Window with explicit casts. One of them even has redundant parentheses around the call. findViewById on Window now returns a generic type. The declared local type is enough for inference, so the casts do nothing except trigger "redundant cast" warnings. The same pattern runs through other activities, fragments and DriverInfoView. For the project-specific findView helper in NearbyServiceDetailActivity, the cast probably goes away for the same reason, though its signature still needs a look.

I'm dropping the casts rather than suppressing the warnings, because dropping them also removes noise. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, only now through an implicit cast. This depends on compiling against an SDK where findViewById is generic, so I need to check compileSdkVersion. No test is needed beyond a clean build and the dialogs still opening.